Every multicast channel always sends to its own built-in group address. Users on networks where that group isn't reachable need a way to redirect all channel output to one host, configured through a "MulticastHost" setting. When the setting is blank, each channel should keep its own group.

Today AppSettings holds channelStates and the server parms, but nothing says where multicast goes. Each channel sends straight to its own group address, for example through arrays like audioAddresses indexed by channel. There is no single place to override the destination. The service already reads settings rows such as acmeServer by key. The natural fit is a static multicastHost string that defaults to empty, filled from a "MulticastHost" row, plus a small groupAddress(group) helper. The helper returns the group when multicastHost is empty and the host otherwise. Routing every send through that helper avoids copying the empty check into each channel.

The audio and video channels still need their task arguments changed to call groupAddress. That is probably what the audio task's execute call is about, but I still need to check each send site. An empty string means "unset". I rely on the setting loader never storing null, because isEmpty on null would throw. A test should pin down two cases: with multicastHost empty the group comes back unchanged, and with it set any group maps to that host.